The group settings screen no longer fits the rest of the app. It still calls an older image-loading holder, an older root-layout helper, two unclear picker-builder calls (kX and kY), and compression callbacks whose signatures don't match the current listener. The screen needs to build and behave against the project's current helpers and libraries. The group avatar and a newly picked avatar should load into the avatar view. The gallery should allow picking exactly one image. A compressed image, or the original if compression fails, should still be uploaded. This matters because avatar changes and the screen's tests depend on it.

Today the activity loads the group's avatar, and later the uploaded avatar URL, through ImageLoaderHolder.loadImage(url, view). That call takes no context. onCreate pads the root with initRootLayout(binding.llRoot). The gallery is opened through PictureSelector with openGallery(1), the project's PictureImageEngine, and two calls named kX(1) and kY(1) whose meaning is unclear. The compression listener overrides onSuccess(file) and onError(e). On success it uploads the compressed path, and on failure it uploads the original path.

The rest of the code has moved on. The new adapter for join applications already loads pictures through ImageLoader with a context, so that is probably the current loader and the holder is on its way out. I'll switch both avatar loads to ImageLoader.loadImage, passing the activity: this in onCreate's flow and the activity argument inside the static applyUploadedAvatar. I'll replace initRootLayout with setStatusBarPadding on the same llRoot. The binding exposes llRoot as the root view itself, so the padding lands on the whole screen. I still need to check that BaseActivityNew provides setStatusBarPadding. I read kX and kY as the selection bounds, so I'll use the picker's named setMaxSelectNum(1) and setMinSelectNum(1). Together they mean the user picks exactly one image. The compression listener now passes an index as the first argument to both onSuccess and onError. I'll add that parameter and keep the bodies as they are, so the fallback to the original path stays.

I'm not adding a shim that keeps ImageLoaderHolder alive, because the other new code has already moved to ImageLoader. A shim would just keep two loaders around. The index argument can be ignored here, since only one image is ever compressed.

The upload path is worth a look. UploadManager now posts the file as base64 to the app's server and returns the URL only when the response code is 0. That URL reaches applyUploadedAvatar and is stored in uploadedAvatarUrl. A test should pin down a few things. For role 2, the statistics section appears. The avatar view is populated from groupHeads. After a successful upload, uploadedAvatarUrl holds the returned URL and the view reloads. When compression fails, the original path is still uploaded. The gallery builder should be checked for a selection of exactly one image.